In the dialog fragment base class, permission and location-setting results reach the wrong callbacks. A denied location permission is reported as a phone permission result. A phone permission grant or denial is reported as a storage or camera result. Turning location settings on or off fires the opposite success or canceled callback. Subclasses then react to the wrong event. Each result should reach its matching handler, the same way in the activity and fragment base classes.

Right now `BaseDialogFragment` delegates these hooks to mismatched static helpers. `onLocationPermissionNotGrant` calls `PermissionResultCallbacks.onPhonePermissionResult`. `onPhonePermissionGrant` calls `onStoragePermissionResult`. `onPhonePermissionNotGrant` calls `onCameraPermissionResult`. `onLocationSettingEnable` and `onLocationSettingDisabled` are swapped, calling `onLocationSettingCanceled` and `onLocationSettingSuccess` respectively. This looks like a copy-paste slip. `BaseActivity` and `V4Fragment` carry the same wrong wiring, so I'm fixing all three together so the hosts behave alike. The fix is to point each override at the helper that matches its name. Enable maps to success, disabled maps to canceled, and both phone hooks go to `onPhonePermissionResult`. The location-not-granted hook goes to `onLocationPermissionResult`. Both the granted and not-granted paths can share one result helper, presumably because it reads `grantResults` to tell them apart. I should probably confirm that inside `PermissionResultCallbacks`.

A test should pin down which annotated subclass method fires for each of these hooks. Location enable should land on the success handler, and disable on the canceled one. A phone grant or denial should never reach storage or camera handlers. A location denial should reach the location handler, not the phone one. I should also look over the other permission hooks in these classes for the same mismatch.